The alert language picked in travel preferences is never saved. After tapping save, the account keeps no alert language, and reopening the screen does not show the choice. The chosen language should be stored on the account with the other preferences and shown again next time.

Right now updatePreferences hands the mapper the password, the four strings from the screen and the three consent flags taken from user. UpdateUserDataMapper.buildUpdateData builds an OwnerDataModelRequest from those, and nothing sets an alert language on the request, so the server never receives one. The presenter's own alertLanguage field, which probably holds the spinner's current choice, goes nowhere. I will give the mapper one more parameter, set it on the request, and pass this.alertLanguage. I will not reuse the method parameter with the same name. It sits in the slot the mapper treats as the favourite origin, so it carries the origin, not the language.

Some things still need checking. That field must be set both when the spinner changes and when the screen loads from the profile. Otherwise saving without touching the spinner could send null and clear the stored value. The new alertLanguage column on Profile also has to be filled from the response. The test should run at a phone size. It should choose index 1 on spinner_alert_language, see "English", save, and check that the sign-in response contains "alertLanguage":"en". It should then reopen the screen and still see English.